Three Ext JS chart outputs go wrong on data that is valid but incomplete. In a graph chart, a link whose path view never leads from its source to its target should get an empty path; today the walk along the path's lines may not end at all. In a dendrogram, text items placed at a level should become tree nodes just as objects do. In a line chart, a row with no value for one series should leave the other series' values under their own keys instead of shifting them. Charts should render correctly and finish on such data.

I start with the graph chart. A link item carries a pathId parameter. That ties it to a view among the graph's items whose renderer has the same pathId, and that view's dataset holds the path's lines. The link's path is probably built by starting at the link's source and following those lines until the target is reached. If the lines only run from ERP to CRM while the link goes from CRM to ERP, nothing ever leads to the target. A walk with no guard against revisiting a node, or no stop once it is stuck, can loop forever. I expect the fix to be in that walk. It should keep track of visited nodes and give up when no unvisited next step exists, and in that case it should return an empty path rather than a partial one, since a partial path would draw a route that is not there.

The test for this needs a report content whose views chapter holds the path's own dataset. The graph renderer finds the path view through the content, so the dataset has to be registered with addDataset. I generate through ViewsReport with a report supplier that returns my content. I also force the toolbox's iIsExt flag through reflection, because the output depends on it, and I set it to 0 again in a finally block so later tests are not affected. I put a timeout on the test so that a loop shows up as a failure and does not stall the build. The assertions are that exactly one link comes out and that its path array is empty.

Next, the dendrogram. Items of one dimension with levels build a tree: each item becomes a child of the last item one level up. The current code likely handles only object items when it builds nodes. A Text placed at a level is probably skipped, or it breaks the parent chain. The wanted behaviour is that any item, object or text, becomes a node with its text as the name. I extend the existing levels test with a text at level 3 after the second Payroll. I then check that the second child of Billing has exactly one child. The earlier checks still hold: the first Payroll is a leaf, and unfolding stops above level 2.

Then the line chart. Each row becomes a JSON object with a name and one field per series, keyed by series position. When North has no value for the first year, its 2024 value must stay under key "2" and must not slide into "1". I suspect the row builder uses a running index over the values that are present instead of the column position of each cell. The fix is to key each value by its own column index and simply leave out the missing ones. The test compares the whole data array: North with only "2":20.0, and South with "1" and "2".

Edge cases. For the path, a path view whose lines contain cycles must also end, which the visited set covers. A source that has no lines at all should also give an empty path. For the dendrogram, a text at level 1 is a root, the same as an object would be. For rows, a row with no values at all should still produce an object holding only its name.

These tests reuse helpers from other test classes, namely dataset from ViewsReport and extJsCharts, generate and the LINE constant from ChartViewsTest. That needs static imports and imports for View, Value, Item, ReportContent, MemRepository, MemCom and MegaRoot. LINE has to be reachable from this class, which probably means checking its visibility.